The loading dialog always closes itself once its timeout passes. Some callers need it to stay open past that point, for example during a long operation, without losing the timeout they have set. They need a way to turn off automatic closing for a given dialog, and automatic closing should stay on by default.

Today LoadingDialog's show path updates the message text, shows the dialog, removes any pending timeout callback from the main-looper handler, and then posts the timeout runnable whenever timeoutMs is above zero. The only way a caller can stop the self-close is setTimeout(0). That also erases the configured value, so the caller has to remember it and set it back later. I'd rather keep the duration and the on/off choice apart. I'm adding a separate boolean that defaults to true, so existing callers behave exactly as before. The post is gated on both that boolean and timeoutMs > 0.

One edge case matters. The removeCallbacks call still runs before the check, so a dialog shown again with auto-dismiss off drops any timeout left over from an earlier show. However, switching the flag off while a timeout is already pending does not cancel it. The flag only takes effect at the next show. Callers that need to change this will probably need updating, and that still needs a look. A test should cover three cases. A dialog with a positive timeout and default settings dismisses after the timeout. It stays showing when auto-dismiss is false. It never dismisses when the timeout is 0, whatever the flag is.